Several places in this activity's live-chat and API handling compare against bare numbers: HTTP status codes for token expiry, report submission and attendance, a Tencent IM group-member operation result, and a chat message status. A reader has to know or look up what 401, 409, 201, 1 or 3 mean, and a typo in one of them would go unnoticed. Each check should state its intent by name. Behaviour must stay exactly the same: the same responses trigger token refresh, the same toasts and the same message filtering.

Right now the activity decides what to do based on raw integers. The Retrofit callbacks check `response.code() == 401` or `code == 401` to start `RalsarexApplication.getInstance().RefreshToken(...)`. The report-submission handler switches on `case 201` and `case 401`. The attendance handler checks `409` for "already checked in" and `200 || 201` for success. Outside HTTP, the group-member loop tests `operationResult.getResult() == 1`, and the history filter drops messages whose `_MessageInfo.getStatus()` is `3`. Nothing is broken, but every one of these needs outside knowledge to read, and they drift easily when someone copies a block.

For the HTTP codes I'll use the standard `HttpURLConnection` constants: `HTTP_UNAUTHORIZED`, `HTTP_CREATED`, `HTTP_CONFLICT`, `HTTP_OK`. They are compile-time constants, so they still work as `case` labels in the `switch(response.code())`, and their values are exactly 401, 201, 409 and 200. I could define my own constants in the class or in a shared utility, but the JDK already names these. A local copy would just be another place for a wrong number to hide. The existing Korean and English comments beside each check stay as they are, since they describe behaviour and not the literal.

The two non-HTTP numbers belong to their own domain types. The group-member result should compare against `V2TIMGroupMemberOperationResult.OPERATION_RESULT_SUCC`. I need to confirm in the SDK that this constant equals 1, because changing the compared value would quietly change which member IDs land in the list. The list is named `reqFailResult` even though it collects results equal to 1. That mismatch is unclear, and it deserves a separate look at how the list is used later. This refactor must keep the comparison exactly as it is and not "fix" it in passing. Likewise, the status check should use `MessageInfo.MSG_STATUS_SEND_FAIL`, and I need to check that its value is 3 before relying on it.

Edge cases mostly come down to preserving values. The `200 || 201` attendance branch must keep both codes. The `409` branch must stay ahead of it. The `m_lCurTimeStamp > timMessage.getTimestamp()` condition and the `@TIM#SYSTEM` sender comparison stay untouched. Any code outside the named ones, such as a 500 on attendance, still falls through with no toast. Any code other than 201 or 401 in the report switch still reaches its existing default handling.

Beyond the comparisons, the file probably needs an `import java.net.HttpURLConnection;` if it isn't already imported. `MessageInfo` and `V2TIMGroupMemberOperationResult` are already used here, so they should resolve without new imports. I should also grep the rest of the class for remaining bare 401/201 checks so the style ends up consistent, but only within this file.

A test should pin down that behaviour is identical. A 401 response in each callback still triggers a token refresh. A report response of 201 dismisses `m_cDlgAlert`. Attendance shows "이미 출석체크되었습니다." for 409, shows "출석체크되었습니다." for 200 and 201, and shows nothing otherwise. A message with status 3 is excluded from history, and a group operation result of 1 still adds the member ID. A small unit assertion that each SDK constant equals the literal it replaces would catch any mismatch directly.